The power-node network has several loose ends. A node whose chunk unloads stays in its neighbours' lists, so they keep linking to and sending into it. A beam aimed toward lower x may not hurt entities the way the opposite beam does. The pump upgrade cannot be installed and has no proper name. The upgrade icon name carries a file extension. Pick-block on a node cannot reliably tell the node from its stand. A node that pops off because its support is gone drops no upgrades. All of these should behave correctly and be covered by tests.

The network test already covers linking, beams, upgrades, saving and dropping, but several checks are missing or rest on weak setups. The linking section confirms that a and b see each other and that far is out of range. It never asks what happens when a node's chunk unloads. The tile is not invalidated on unload, so the removal path never runs and the neighbours keep a stale reference. I plan to add an onChunkUnload override to TileNodeBase, TileRFNode and TilePCNode, and extend the existing one in TileIC2Node. Each override walks powerNodesArray, removes itself from every neighbour's list, and then calls super. In the test I call b.onChunkUnload(), assert that a no longer contains b, and then call a.updateNodeArray() so the rest of the test still runs against a linked pair.

For beams, the test only checks the beam that a fires toward higher x. I add a check that b's first beam entity also has green at 0, so the beam pointing toward lower x registers a hit as well. In the PC and IC2 send loops, SendEnergy is set once and never cleared between neighbours. I reset it at the top of each iteration so one neighbour's state cannot leak into the next.

The pump upgrade lives at metadata 7. I add steps that hold it, right-click the node, and assert that exactly one UpgradePump is installed. The saved and reloaded node must then report 12 upgrades instead of 11, with the count of 10 noclip upgrades unchanged, and breaking the node must drop 12 upgrade items. In the item test I assert that meta 7 gives "powernodes:item.upgrade.pump". I also drop ".png" from the expected icon name: the icon registrar works with resource names, so "powernodes:upgrades/upgrade_pump" is what func_94215_i should return.

The pick-block test currently builds MovingObjectPosition objects by hand, with hit points at y 1.7 and 1.1. That bypasses the block's own ray trace. The trace in BlockPowerNodeBase tests each sub-box but reports the hit against the full cube, so its hit point says nothing about which part was struck. I change the trace to keep the nearest sub-box hit, measured by distance from the origin, and to return that hit. The test then gets its positions from world.func_72933_a instead. The node hit comes from a ray straight down from y 3 to y 0.5. The stand hit comes from a horizontal ray at y 1.2 running from z -1 to z 2. Both go through real geometry, which is the point of the check.

For the drop check, the node at (4,0) gets a noclip upgrade before its supporting block is removed. The expected drops become the upgrade, then the stand, then the node block. That pins both that upgrades are dropped when the node loses its support and the order in which they appear. The order is an edge case I need to keep stable.

The other tests need matching work. The EU node test checks that the IC2 tile's receiveEnergy and extractEnergy honour the requested amount within the 3000 limit. It also checks that the tile only gives energy to emptier nodes and is dropped by its neighbours on unload. The liquid test checks that a drain for the wrong fluid returns null and that a drain for water takes only the amount asked. The client sync test checks that setCurrentValue on a liquid node updates its tank on both server and client.